The share-setting screen reaches the lock API through two calls with unclear single-letter names: one loads the lock's share configuration and the other saves the share settings. They need to match the API service's current method names, so this screen builds and works like the other lock screens.

Today `ShareSettingPresenter` reuses `configureInfo` if it has one. Otherwise it requests the configuration with `apiService.k(hikLock.getLockCode())`, caches the result and passes it to `handleConfigure`. Saving calls `apiService.a` with the lock code, the share limit (null when empty), the state (1 for on, 2 for off) and `endValidDate`. The other lock presenters are moving to the service's current names in the same pass. So I point these two calls at `getLockConfig` and `submitRefund`. I don't add aliases to the service, since that would keep two names for one endpoint.

Only the method names change. The arguments, their order, the null-for-empty limit, the 1/2 encoding and the callbacks stay as they are. I still need to confirm that `getLockConfig` returns `HikLockConfigureInfo` and that `submitRefund` takes (String, Integer, Integer, end date) and returns a `BaseBean` response. `submitRefund` is an unexpected name for saving share settings, so that check matters. A test should pin the load to a single request, with later calls reusing the cached configuration. It should also pin the save arguments: null for an empty limit and 1 or 2 for the enable flag.